The recycle bin page fragment loads its images through Glide calls with unclear one-letter names and unclear helper types such as m3.f_2 and z2.p_2. That makes the code hard to read and ties it to names that no longer match the rest of the project, which is moving to the public Glide API. The fragment should load image previews through the standard Glide builder calls, with a transparent placeholder and full disk caching. It should import the video callback from its current package and hand its image view to the bin-files activity under the field name that activity now uses.

At present the fragment builds its image requests twice with the same chain, once in the path-loading helper and once when it sets up an image page. The chain starts from Glide.c(...).d(...), loads a path with j, sets a transparent placeholder with a second j, and applies an options object whose disk-cache setting comes from z2.p_2.a. Reading it alongside the sibling adapter, where z2.p_2.b becomes DiskCacheStrategy.NONE, I take p_2.a here to be the all-data strategy. So the equivalent is Glide.with(activity).load(path).placeholder(R.color.transparent), then apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), then into(imageView). The cast to RequestBuilder and the imageView/photoView fallback stay as they are.

I am keeping the call order the same, with the placeholder set before the options are applied, so behaviour does not move. I'm also leaving the whole-path image load alone rather than folding both sites into one helper, because this change is about names and not structure. Glide.with(FragmentActivity) ties the request to the activity's lifecycle. That should match what c(...).d(...) did, since both sites passed the activity, but it's worth a quick check that the fragment pages are not detached at load time.

Other files are changing in step. VideoCallback now comes from the player package, and FullScreenBinFilesActivity probably exposes touchImage in place of currentImageView. Each new page still adds its video view to videoViews and overwrites that image field, so the last page created wins. I am updating the comment to match. A test should pin down that a recycle bin image still shows with a transparent placeholder and is cached on disk. It should also check that after paging, the activity's touchImage field points at the most recently created page's image view.